The date picker popup sometimes opens on, or is set to, the wrong year. When the month wheel is positioned in code across the December–January boundary, the year shifts by one. Setting a date programmatically should keep exactly the given year; only user scrolling should wrap the year.

In DateWindow, setupWheels calls monthPicker.setCurrentItem(month - 1), and the date-setting method calls monthPicker.setCurrentItem(calendar.get(Calendar.MONTH)). Both fire the month wheel's change listener. The listener treats a jump between January and December as the user scrolling past the end of the year and moves the year field. For example, when the wheel goes from January to December in code, it reads that as a step back a year. So opening the window on a December date, or setting a December or January date from the other end of the wheel, leaves year off by one.

The listener's year wrapping is correct for real scrolling, so I don't want to change it or add a flag to mute it. The simpler fix is to restore the year right after each programmatic setCurrentItem. In setupWheels I save year before the call and write it back afterwards. In the date setter I reassign it from calendar.get(Calendar.YEAR). This has to happen before the day wheel is set, because that code probably reads year. A test should set December 2023 from a January state, and January from December, and check that the year and the formatted startDateText are unchanged.